The ask bar (问吧) tests only cover a signed-in user. Nothing checks that a visitor who has only accepted the privacy terms can still browse the ask bar home page and is sent to the login screen on tapping "我要提问". A sign-in left behind by one test can also leak into later tests. The suite should cover the signed-out path and start each test clean.

Today every test in AskBarTest goes through home(), which calls SignIn.as(SignIn.U2) before opening rmt://ask_home_page. Nothing ever clears that state afterwards. That is harmless while every test wants U2, but a signed-out test cannot rely on it. It also means the order tests run in could decide whether a user counts as logged in. I'll add an @After tearDown that calls SignIn.reset(), matching how LoginTest cleans up. That way U2's session doesn't carry over into the new case or into later test classes.

The new test calls only SignIn.agreed(), so the privacy dialog doesn't block the page. It then opens the same link and settles. It asserts that a seeded question ("小区旁河道有异味，请尽快处理。") is visible, which shows browsing works without an account. Then it taps "我要提问" and expects LoginActivity on top. Checking the visible question first matters: it shows the page loaded its content and not a login wall. The LoginActivity import is needed. I may need to confirm that reset() leaves the backend store usable for the remaining tests.